In the local app list fragment, the field that holds the list adapter is named adapter6. Sibling fragments have the same problem with adapter7 and adapter4, and the history banner fragment calls its root view container2. These numbered names say nothing about what the field holds or how it differs from anything else. That makes the fragment harder to read and review, and the scroll-listener doc comment repeats the meaningless name. The field should get a name that describes its role, and the comment should match it. Behaviour must not change.

The local app list fragment keeps its LocalAppListAdapter in a private field called adapter6. The field is created in the view setup next to the LinearLayoutManager and attached to the recycler view there. The scroll listener writes firstVisiblePosition and lastVisiblePosition into its visibleStart and visibleEnd fields. The three callbacks updateApp, updateProgress and showAppMessage null-check it before forwarding to refreshAppStatus, refreshDownloadProgress and showMessageAndRefresh. The two data-binding paths call setUiCallback, setAppGroups, setSectionItems and notifyDataSetChanged on it.

The trailing number is the whole problem. There is only one adapter in this class, so the 6 separates it from nothing and just makes a reader wonder whether a second adapter exists somewhere. The Javadoc on the scroll listener also says positions are copied "into adapter6", so the odd name leaks into documentation as well.

I'm renaming it to listAdapter. It is plain, fits the fragment's role as an app list, and matches what I'm using in the paid app list fragment, where adapter7 becomes listAdapter. In the parameterized list fragment adapter4 holds a RecommendGalleryAdapter, so galleryAdapter suits it better there. In the history banner fragment container2 is the inflated root layout, not the container parameter passed into createContentView, so rootView is clearer and avoids confusion with that parameter. I also considered naming the field after its type, localAppListAdapter. That is longer than it needs to be, though, and listAdapter keeps the fragments consistent with each other.

Every use has to change together: the field declaration, the scroll listener body, the construction and setAdapter call, the three update callbacks, the block that binds the app list and flushes pendingApps, and the pending-groups method. The scroll-listener comment needs rewording too, and I'll rewrap it so it still reads naturally. The field is private, so nothing outside the class can depend on the name. Reflection or a ProGuard keep rule referencing it by string would be very unusual, but a quick search is worth doing.

This is a pure rename, so control flow must stay exactly the same. The null checks in the callbacks remain. The binding paths keep dereferencing the adapter without a check, as they do now. The order stays as it is: set the callback and groups, then apply pendingApps if it isn't empty and clear it, then notify. I'm not folding in any fixes, so the diff stays reviewable as a rename.

No new test is needed for the name itself. The compiler confirms every reference was updated. Any existing tests of this fragment should still pass unchanged. If I want extra confidence, a check that groups delivered before the app list are bound together with the list, and that scroll positions reach visibleStart and visibleEnd, would show the rename didn't disturb the wiring.